The hashCode of ChatListSuccess folds each chat list through a step helper on OutlinedHelpers. The project is moving hash-folding helpers onto consolidated utility classes, and this file should use the same shared helper for its list-folding steps as the rest of the code. The hash result, the field order and the final unscaled add of the last list must all stay exactly as they are.

Today hashCode starts from selectedChats.hashCode() * 31. It then folds seven lists, from unreadAlertChatsData through searchChatsData, each through OutlinedHelpers.hashStep with multiplier 31. Finally it adds searchFavouriteChatsData.hashCode() without a trailing multiply. Related classes are being switched to named helpers such as ExceptionMessages.hashFloat and BuilderUtils.hashLongMix. This class should call ExceptionMessages.combineInt for its step, keeping the same argument order (value, running result, 31). I am not restructuring the method or inlining the arithmetic. That keeps it in line with the other hashCode methods and limits the edit to the helper name.

The main risk is a semantic difference. I still need to confirm that combineInt computes what hashStep did on a list value, presumably the running result plus the element's hash, times 31. It must also handle null the same way, since any of these fields may be null. The comment that still names hashStep should probably be updated. A test should pin the exact int for fixed lists, check that permuting fields changes the hash, and check that equal instances hash alike.